The interstitial load callback sits on unclear internal classes (an `adload` base class and an `interstitial.LoadedInterstitial` type) instead of the public Google Mobile Ads interstitial API. Its success hook takes a bare `Object` and casts it. The rewarded and rewarded-interstitial callbacks have the same problem. All of them should run on the documented SDK types, so that loads, caching and retries keep working and stay readable as the SDK changes.

Today `InterstitialLoadCallback` extends `LoadCallback` and overrides `onFailedToLoad(LoadAdError)` and `onLoaded(Object)`. The success hook casts its argument to `LoadedInterstitial` before wrapping it in a `CachedAd` and adding it to `manager.adQueue`. The failure hook holds the retry logic. The base class and the ad type come from unclear packages, and the untyped `Object` parameter hides what arrives. The natural target is the SDK's own `InterstitialAdLoadCallback`. Its `onAdLoaded(InterstitialAd)` is already typed, so the cast goes away. Its `onAdFailedToLoad(LoadAdError)` takes over the existing failure body unchanged. Keeping `@Override` on both means a misnamed hook fails to compile instead of never being called.

The type has to change wherever the ad flows. `CachedAd` stores and is built from an `InterstitialAd`. `InterstitialManager` needs it in `display` and should load through `InterstitialAd.load` with this callback. The rewarded and rewarded-interstitial callbacks extend `H3.c_2` with methods `b`/`d`, and they move to `RewardedAdLoadCallback` and `RewardedInterstitialAdLoadCallback` in the same way. Any other code still touching the old types needs a look. A test should check that a successful load adds one `CachedAd` to `adQueue` and answers the oldest pending request. It should also check that a failure still goes through the retry path.